PromoAdapter no longer compiles against the shared code its sibling adapters are moving to. It still returns the old callback.DelayedResult type from the two methods that post the promo detail fragment to the main thread. It also reads the network name from AppState.networkName, where the app now keeps the chosen network in one field. Promo list cards need to build again and be styled for the currently selected network.

The two posting helpers, postPromoDetail and postPromoDetailAlt, each queue a fragment replace on the main looper and return null. Their only real job is to be the action the interstitial ad manager runs when an ad fails. Across the adapters that action now uses kotlin.Unit as its return type, so these helpers should return Unit instead of DelayedResult. They still return null, which works fine for a Java method returning Unit, and the action only runs the post for its side effect. I will swap the import and both signatures. The method bodies stay as they are.

applyNetworkStyle switches on AppState.networkName. The other adapters are being moved onto AppState.selectedNetwork, so I will point this switch there too and leave the case labels alone. Two behaviours carry over unchanged. A null value still throws when the switch runs. An unmatched name still leaves a recycled holder with the backgrounds from an earlier network. A test should confirm that a "Warid" selection applies the Warid button drawable and divider colour, and that both click paths still reach the detail fragment through the posting helpers.